The promote screen still asks the backend for promotion data with an invite code, or with a phone number on the QR-code path. The backend now identifies this request by the user's platform, and the API client's method names have been brought in line with the backend across the app. The promote view model needs to send the platform on both request paths and pass that same platform to each poster item. Otherwise the screen calls something the client no longer offers and sends a value the server does not expect.

Right now the view model keeps a private inviteCode, set through setQrCodeBmp. loadPromoteData sends it to getPromoteData when the posters are not cached yet. When posters are cached, it only calls rebuildItems and returns, and that branch stays as it is. rebuildItems passes the same inviteCode into every LifePromoteItem. Separately, loadPromoteQRCode takes a phone string and sends it to the same endpoint, and its doc notes that this path does not rebuild posterItems. Both paths really hit one settings endpoint, and that endpoint now takes a platform.

I could keep the old field name and only swap the call. But the value now means something different, and a field called inviteCode that holds a platform would mislead whoever reads rebuildItems or setQrCodeBmp next. So I rename the field, the setQrCodeBmp parameter, the loadPromoteQRCode parameter and the doc comment to platform, and point both requests at the settings call. The first path still sends a nullable value because the field starts as null. The QR path takes a non-null string.

Other changes follow from this. Every caller of setQrCodeBmp and loadPromoteQRCode must now supply a platform instead of an invite code or a phone number. LifePromoteItem's first constructor argument still needs a look: if it uses that value as an invite code for share text, it will now get a platform. This sits alongside the wider renaming of ApiInterface members and request methods elsewhere in the app. A test should check three things: the platform given to setQrCodeBmp reaches the request in loadPromoteData, loadPromoteQRCode forwards its argument unchanged, and the built items carry the platform.